The pro-mode status that the rest of the app watches is not updated from purchase query results. After each query it should report whether a purchase exists, with the first purchase's token if there is one. A failed query should still publish the last known purchases.

Today the listener handles a response in two steps. A response with a value goes into `purchasesState`. Any other response calls `emitLastPurchaseOnError` with the response code, or 0 when the code is null. After that it publishes a `PurchaseResult` to `purchaseResultState`. A null or empty purchase list gives the default result. Otherwise it publishes success true with the first purchase's token. The repository is probably reworked to expose this result as `proModeState`, and the error method becomes `emmitLastPurchaseValueOnError`; the reason for that spelling is unclear. So the listener must use the new members. I keep its branching and defaults as they are and do not leave aliases behind, so that only one name remains for each.

Other code that reads `purchaseResultState` or calls the old error method still needs a look. The new `PurchasesQuery` joins the subscription and in-app answers, so its combined result probably reaches this listener. When both answers fail, the subscription code is the one passed on. A test should check four things. An error response calls the renamed method with its code, or 0 when the code is null. An empty or null list sets `proModeState` to the default `PurchaseResult`. A non-empty list gives success with the first token. A valid response still updates `purchasesState`.